The binding class for the create-literature-chapter screen reads and writes its view model through a field named `viewModel`. Other binding classes for this screen family use `mViewModel`, and the field is probably named that on the generated base class. This file needs to use the same field name as the rest so that it compiles and the chapter name and release-date bindings keep working.

Right now the binding refers to its view model as `this.viewModel` in three places. `setViewModel` assigns it there. `executeBindings` copies it into a local before reading the name and release-date LiveData. The inverse listener on `etChapterName` reads `CreateLiteratureChapterBinding.this.viewModel` and only pushes the edited text when that is non-null. The sibling bindings, CompleteWorksInfoBinding2, CompleteCartoonInfoBinding2 and CreateLiteratureBinding, are moving from `viewModel` to `mViewModel` in the same way. So the protected field is probably `mViewModel` on the parent class, and the bare `viewModel` name no longer matches it.

The fix is to point all three accesses at `mViewModel`. The local variables can stay named `viewModel`, since they only shadow inside the method. Adding a new field on this subclass would be the wrong move: the parent's getter would then see null. I need to update every access together. If I miss one, the setter writes one field while the listener or `executeBindings` reads the other, and chapter-name edits would quietly go nowhere. The setter still sets flag 0x8 after assigning, so the order is fine.

I still need to check that the base class really declares `mViewModel`. A test should call `setViewModel`, run the pending bindings and check that `etChapterName` shows the model's name. It should then type into the field and confirm that `getName()` gets the new value.